The settings view's public method that writes the wealth field into the condition has a name tied to that one field. Callers should use a general "commit what the user typed" entry point, so adding more fields later does not mean renaming it again. Behaviour must stay the same.

Today saveWealthInput copies the wealth field into condition.caiFuZhi, and stores 0 when the text is blank. It does this only when UserMgr.currentUser.sex is 2, because wealthInput exists only then. For other users caiFuZhi keeps its earlier value. The logic is fine. The issue is the name: it ties callers to one field, while what they need is to flush the view's pending input. I plan to rename the method in place rather than add a wrapper that delegates to it, because a wrapper would leave two public names for the same action.

The comment near the wealth-row construction refers to the method by name, so it has to follow the rename. Callers in other files need updating too, and I still need to search the project for every use. The body stays the same, including the sex == 2 guard that keeps wealthInput from being dereferenced when it is null. A test should check three things. With sex 2 and blank text, caiFuZhi becomes 0. With sex 2 and a number entered, that number is stored. With any other sex, caiFuZhi is left unchanged.